Screens decide whether the user is signed in through several inconsistent checks: `isLoggedIn()` as a function, `isLoggedIn` as a property, a `currentUser` or `token` null check, or `currentUser()`. In the insurance screen, login gating goes through `dataService.isLoggedIn()`. It should use the same single session check as the rest of the app, so that signed-in behaviour stays consistent across screens and logged-out users are still sent to authentication.

The insurance fragment asks `dataService.isLoggedIn()` in four places. In `initViews` it decides whether to call `loadInsuranceCard`. The footer button and the action button use it to choose between `navigateToAuthentication(true)` and the real action. `navigateToAddInsurance` uses it to choose between that login redirect and navigating to the add-insurance screen. The problem is that each screen has its own notion of "logged in". Other fragments call `isLoggedIn` as a property, or test `token` or `currentUser` directly, so the meaning can drift from screen to screen. I am moving every `isLoggedIn` caller onto `isSessionActive()`, the one session check the rest of the sweep adopts for those calls. I am not keeping a local alias here, because that would preserve exactly the duplication I want gone.

The branches themselves stay as they are: logged-out users still go to authentication, and signed-in users proceed. Other files change in the same way, including cart, reminders, orders, stores and the cart repository. Whether the old `isLoggedIn` can be removed from the data service still needs a look once all callers are migrated. A test should pin down that with an inactive session, tapping either button or the add action triggers `navigateToAuthentication(true)` and that `loadInsuranceCard` is not called. With an active session, the card load and the buttons' real actions should run.